The course calendar listeners implement CalendarView interfaces and methods with opaque single-letter names (e, j, k, h, a, b). Readers cannot tell which callback does what. The listeners should use the calendar library's descriptive listener and callback names so the date-selection, month, week and year handlers read clearly.

CourseDateSelectListener implements CalendarView.e. It overrides a(Calendar, boolean), which logs and stores the selected day and reloads that day's courses. It also overrides b(Calendar), which is empty on purpose. From the bodies these are clearly the select and out-of-range callbacks. I rename them to OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange. Behaviour stays the same: isClick is still only logged, and b stays empty under its new name.

This only works if the CalendarView the project compiles against declares those names. Every implementer of CalendarView.e, h, j and k has to move at the same time, or the build breaks. That includes the no-op week and year listeners and the two month-change listeners. Registration sites probably need a look too. No logic changes, so the build compiling is the main check. A test should still confirm that a date selection updates the view model with the formatted date string.